The continuation frames in PaymentSheetViewModel store suspended locals in fields whose names do not match what they hold. A CustomerData is parked in `repository`, and the `wasHeld` boolean is parked in `flag`. Anyone reading or debugging the suspend paths has to map these names by hand. The field names should say what they carry.

Two suspend paths in PaymentSheetViewModel keep their locals in continuation objects across the `customerSource.invoke` suspension. The first path writes `customerData` into `DataSourceContinuation.repository` and reads it back in state 1. The second writes `wasHeld` into `SuspendingCallContinuation.flag` and reads it back. There is no behavioral problem here. The names simply mislead: `repository` suggests a data-access object, but the field holds a CustomerData value, and `flag` says nothing at all. Renaming the fields to `customerData` and `wasHeld` matches the locals they carry. I prefer that to adding comments at each use site.

This is a rename across files. Each field declaration changes in its continuation class, and every store and load in the view model changes with it. Other files may still refer to `repository` or `flag` on these classes, so I need to search for those uses. If they are missed, the build breaks rather than behavior changing. The save and restore across label 0 and 1 must stay symmetric. Existing tests for the suspend-and-resume path should pin that the CustomerData and wasHeld values come back unchanged after a suspension.